When a user leaves a battle, the notifier builds its SeatUserInfo using stale field names (roomId, liveStatus, isPublicVisible, isVideoAvailable). These no longer match the model's current naming, which other notifiers already use. The exit notification should populate the same live ID, microphone and camera fields so listeners receive a consistent seat user description.

Today UserExitBattleNotifier maps the leaving battle user into a SeatUserInfo. It copies userId, name, avatar and roomId, and fills a fixed role, statuses and flags through liveStatus, isPublicVisible, cameraStatus and isVideoAvailable. The battle join notifier already builds SeatUserInfo with liveId, microphoneStatus and cameraStatus, and is moving to allowOpenMicrophone and allowOpenCamera. So the exit path is out of step with the seat model. I rename to liveId (still sourced from the user's roomId), microphoneStatus = OFF, allowOpenMicrophone = true, cameraStatus = OFF and allowOpenCamera = true. That mirrors the join notifier exactly, so both ends of a battle describe users the same way. The comment should say "permissions" instead of "visibility flags".

The null user case still falls back to a default SeatUserInfo, and role stays GENERAL_USER. Other users of the old field names elsewhere probably need a look. A test should check that an exiting user yields liveId equal to its roomId, both devices OFF, both allow flags true, and that a null user gives the default object.